The stepper can land outside its range. With step 2, minimum 1 and value 2, pressing minus gives 0, and plus can likewise pass the maximum. Each press should stop at the nearest bound. Also, when the value attribute is omitted, the stepper should keep its own default instead of forcing 0.

Right now the minus handler does `this.value - stepValue` and the plus handler does `this.value += stepValue`. Neither clamps. The guard before each one shows the "不得小于"/"不得大于" toast, but it only blocks some presses. A step that does not divide the range evenly still goes past `minValue` or `maxValue`. The comment even spells out the failure: step 2, min 1, value 2 gives 0. I will wrap the result as `max(this.value - stepValue, this.minValue)` and `min(this.value + stepValue, this.maxValue)`, so a press stops at the bound. That way a partial step still moves the value, instead of being rejected outright. The same kotlin.math `max`/`min` imports probably need adding or checking.

Separately, the attribute parsing reads `UIStepper_value` with a hard 0 fallback. That discards whatever `value` the property already starts with. I will fall back to `this.value` instead, matching how `maxValue` and `stepValue` are read. An explicit out-of-range value attribute is still kept unclamped until the next edit, as the comment says. Tests should pin down the comment's example (2 becomes 1), the mirror case at the maximum, a normal in-range step, and that omitting the attribute keeps the property's default.